The settings UI tests still carry internal tracking labels such as "j52", "j53" and "j56" in their method names, test account emails and saved screenshot names. These labels tell a reader nothing about what a test covers, and they are inconsistent with plain descriptive naming. The goal is to replace them with names drawn from each test's scenario, for example "upgrade-paid@example.com", without changing what any test checks.

In the upgrade membership tests, the three test methods already have descriptive names, but the accounts they log in with are "j56-unpaid", "j56-paid" and "j56-retry" at example.com. Those prefixes are opaque. The sibling settings tests (blocked profiles, Facebook connect, account settings, the settings shell and logout) are getting the same cleanup at the same time: their j-numbered method names, emails and Screens.save names become scenario words like "blocker", "linker", "mover" and "leaver". This class should match. I'll use an "upgrade-" prefix and keep the existing unpaid/paid/retry suffixes, so every address stays distinct. The screenshot saved here is already called "upgrade", so it can stay.

The main risk is a collision. The backend probably keeps accounts across tests, so each email must stay unique across the whole suite. "upgrade-*" does not clash with the new names in the other classes I know about, but I still need to check the files not covered here. Display names and passwords stay the same. Nothing checks the email text in this class, so the tests should behave exactly as before. The real proof is that the suite still passes with the renamed accounts.